When a graph is rendered to HTML, the inline styles built for an element (such as position:absolute) are thrown away and only the computed position reaches the style attribute. Also, image maps whose only entries are areas are apparently not recognised as usable. Both should work: styles preserved, area maps honoured.

In GraphElement, the code builds an inlineStyle buffer, conditionally appending things like "position:absolute;". When it writes the style attribute, though, it passes only the output of HtmlHelper.constructXElementPositionString(gContext, pi, border), so whatever was collected in inlineStyle is silently lost. The fix is to append the position string onto inlineStyle and write that combined buffer. Rebuilding the style some other way isn't needed, since the buffer already exists for this purpose.

Separately, in the drill-map handling, the branch that starts an Area element doesn't set isMapValid. The variable probably decides later whether the map and its usemap reference get emitted, so a map made only of areas may be treated as empty. I'll set isMapValid = true when an area is started, matching what I expect the map branch does. Tests should check that the style attribute contains both the absolute positioning and the coordinates, and that a graph with area entries produces a usable map.